URL handling helpers are scattered across separate utility classes. One redacts secrets from stream URLs before logging, another resolves poster image paths, and callers import each under different names. Callers, including the player event router, should go through one shared network URL helper, so that redaction and image-URL behaviour is consistent in one place.

In PlayerEventRouter, the live-stream "stream ended" path calls PlayerViewModel.tryReconnect. When that returns false, it logs that the reconnect limit is reached and appends the live URL. It passes that URL through UrlRedactor.redactSecrets from the redaction package. Elsewhere, PlayerViewModel uses a different UrlRedactor from app.privacy with a redact method, and WatchProgressManager resolves poster paths through ImageUrls. Having two redactors means log output may be scrubbed differently depending on which path fires.

I am consolidating on NetworkUrls in app.network2. In this file that means swapping the import and calling NetworkUrls.redactSecrets on liveUrl. The message text, the handleStreamFailure call and the "live_reconnect_exhausted" reason stay as they are. The other callers move to the same helper in step, so both reconnect-exhausted log lines redact identically. I still need to check whether the old redactor classes have any remaining users before deleting them. A test should pin down that a URL carrying credentials or a token comes out of redactSecrets scrubbed, and that plain URLs pass through unchanged.